The trip detail adapters, including the one that shows a trip item's name, remark and a two-column image grid, are written against adapter and view-holder types and methods with cryptic one- or two-letter names (c_2, d_2, i, e, g, N, P). Nobody can tell from the code what a call does without tracing it, which makes these screens hard to read, review and change. The adapters should be expressed through the standard BaseQuickAdapter and BaseViewHolder API by its real names, with on-screen behaviour unchanged: same text, same remark hiding, same image grid and same tap-to-preview.

Right now TripTypeThreeAdapter extends c_2 with d_2 as its holder type and overrides i to bind a ProductTripBean.DataBean. On each bind it builds a fresh TripViewImageAdapter and a two-column GridLayoutManager and attaches both to product_detail_item_trip_type_3_rv through e. It feeds item.images in with N and sets name and remark text through chained g calls. It hides the remark TextView when item.remark is null or blank and shows it otherwise. Through P it registers a click handler whose third argument becomes the preview's starting index, guarded by a non-null context and image list. What these names mean is unclear from the file itself, and that is the whole problem.

The fix I want is a straight rename onto the BaseQuickAdapter API. The class becomes BaseQuickAdapter<ProductTripBean.DataBean, BaseViewHolder>, i becomes convert, e becomes getView, g becomes setText, N becomes setNewData, and P becomes setOnItemClickListener. I am deliberately not reworking the logic while doing this. Recreating the image adapter per bind and querying the RecyclerView twice could be tidied, but mixing that into a rename would make it much harder to confirm that nothing changed. The nullable holder parameter stays as BaseViewHolder?, and I still need to check that this matches the override signature the library expects.

The same substitution has to happen in the sibling adapters: TripAccommodationAdapter, TripTypeFiveAdapter and DatePriceMonthAdapter, and probably any other class that still imports from l5. TripViewImageAdapter also needs a look. setNewData and setOnItemClickListener only resolve if it is itself a BaseQuickAdapter by that point, so it very likely has to be converted in the same pass or the build breaks. The ImagePreviewBuilder call inside the click lambda stays as it is.

Because behaviour should be identical, a test should pin down the existing rules, not new ones. A row with a null, empty or whitespace-only remark hides the remark view. A row with real text shows it, including when a view is recycled from a hidden row. The image grid holds exactly the bound item's images. A tap passes its position as the preview start and does nothing when the context or images are null.